The discovery module's adapters look up their layouts and view ids through a DiscoveryResources holder class rather than the module's generated R class. The access is not even consistent: some adapters use LayoutRes/IdRes and others use lowercase layout/id. This leaves two sources of truth for resource ids that can drift apart from the real resources. I want the adapters, starting with the favorite-music list adapter, to reference the module's own generated resources directly, with no change in what they display.

FavoriteMusicAdapter currently returns DiscoveryResources.LayoutRes.item_favorite_music from getItemLayoutId. In the bind method it fetches iv_favorite_music, favorite_music_number, favorite_music_name and favorite_music_singer through DiscoveryResources.IdRes. The behaviour itself is fine. The image is set only when the item has an image with a non-empty src, so a reused row keeps its old picture otherwise. The number is shown as stored, with no offset. I'm not touching any of that. The only thing I'm changing is where the ints come from. The generated com.baidu.voicesearch.discovery.R already holds R.layout.item_favorite_music and R.id.* under the same names, so I swap the import and each reference.

I could patch DiscoveryResources to forward to R instead. That would still keep an extra layer whose naming is already inconsistent across adapters, so pointing straight at R is cleaner. The same swap is needed in FavoriteUnicastAdapter, AggregationAdapter, DiscoveryAdapter, MoreSkillAdapter and probably other users of DiscoveryResources. Once nothing references it anymore, I should check whether DiscoveryResources can be deleted. A test should inflate a row and bind an item, then confirm the number, name and singer text land in the right views. It should also confirm that an item without an image leaves the icon untouched.